In VoicePlugin, the parameter of startPlaying is named m_in, with the m_ prefix the class uses for fields. Readers can take it for a field, and it can hide a real member of that name. The parameter should be named like a plain local so its scope is obvious. Behaviour must not change.

The synchronized startPlaying receives its stream as m_in. Everywhere else in VoicePlugin, names such as m_processing, m_debug, m_stream and m_useJavaSound are fields, so the prefix marks member state. When the method wraps m_in in a DataInputStream to build the StreamInputStream, a reader can assume it is using stored state rather than its argument. If the class has, or later gets, a field called m_in, the parameter hides it inside this method and the mistake is easy to miss. I still need to check whether such a field exists.

I'll rename the parameter to in and update its one use in the DataInputStream constructor. Java passes arguments by position, so callers don't change. The m_processing check, the debug output and the m_stream assignment stay as they are. No new test is needed, since behaviour is identical; compiling and running the existing playback path is enough.